The MainController calls in the data migration completion screen go through numbered method variants: stopAllEquipmentBgTransfer3, stopAllEquipmentDataTransfer2 and syncCloudFirst3. These should move to the plain, unsuffixed names the rest of the app is adopting, so callers stay consistent and the numbered variants can eventually go away.

Today, when migration finishes, the activity stops background transfer through stopAllEquipmentBgTransfer3 and stops all equipment data transfer through stopAllEquipmentDataTransfer2(null). When the cloud setting status is 3, it checks syncCloudFirst3(true) before moving to flow 14. Other screens are switching from their suffixed calls to the base names: the ECG measurement and recording screens, the SpO2 and thermometer transfer screens, the AFib list. This screen should follow the same convention. I assume the unsuffixed methods on MainController keep the same signatures and behaviour as the numbered ones, but I still need to check that in MainController itself.

The arguments stay as they are: null for the data transfer stop, true for the sync restart flag. The stop order stays background transfer first, then data transfer. Inside the status-3 branch, the flow id handling stays the same. A test should pin down that finishing migration still stops both kinds of transfer, and that status 3 with a successful sync still sets flow 14.